In the mobile layer, several methods hold meaningful values in placeholder locals such as obj1, tmp, temp and map1. Readers have to trace each one back to learn what it holds. The task is to give these locals descriptive names, with no change in behaviour.

In lockEdocIssuing, the result of edocSummaryManager.editObjectState for the edoc id lands in a local called obj1. The method then checks getCurEditState on it. If that is true, it returns a failure whose message "m1.edoc.form.cannotedit" carries getUserName. The name obj1 hides the fact that this is the document's current edit state. The same kind of name shows up elsewhere: tmp for a CtpTemplate or a message string, temp for attachment lists, signature lists and the surplus-time string, and map1 for a view model.

I'll rename each local to say what it holds, for example edocEditState here. Because these are method-local, no callers or signatures change, and the early return and message key stay exactly as they are. I only need to make sure every use inside each method is renamed and that no new name clashes with an existing local in the same scope. For example, message in transTackBackFlowCommon must not collide with msg. Existing tests should pass unchanged. Any check only needs to confirm that the edit-locked path still returns the same failure message.